The lastInsertRowId query in CrashQueries is exposed as an observable query, which suggests callers can watch it for changes. It reads a per-connection value tied to no table, so watching it would never meaningfully update. It should be offered only as a one-shot read.

Right now lastInsertRowId() returns a Query<Long> built from SELECT last_insert_rowid(). Query in sqldelight carries listener registration, so the type invites asFlow() and similar observation. This statement depends on no table, so no table-change notification would ever re-run it. The KDoc already warns that the result is per connection and only reflects the latest insert when run on the same connection, for example in the same transaction. A flow re-executed later, possibly on a different connection, would be misleading. I am narrowing the declared return type to ExecutableQuery<Long>, the supertype that only executes. I import it at the top of the file. The Query(...) factory call stays as it is, because a Query is still an ExecutableQuery and the body doesn't need rewriting.

Callers that treated the result as a Query, for instance by observing it, will stop compiling, so I still need to check every use of lastInsertRowId. One-shot reads through awaitAsOne-style helpers should probably keep working. A test should run an insert and lastInsertRowId() inside one transaction and check that the returned id matches the inserted row.